The long-press menu on related articles in the Weixin headline reading fragment builds its three items ("open", "copy link", and "add/cancel favourite") with bare numbers as ids. A switch in the click handler then matches on the same bare numbers. The only thing tying the two together is a comment saying they must match, so it is easy to change one side and silently break a menu action. The ids should be defined once, in a way that both the menu items and the click handling read from. Behaviour must stay the same for users.

Right now the dialog items for the related-article menu are created with ids 1001, 1002 and 1003. The `onClick` switch on `id` uses the same three literals to open the article, copy `tempEntity.link` to the clipboard, or call `checkAndCollectArtical`. A comment above the item creation warns that the numbers must match the switch cases. That warning is the only safeguard. If someone renumbers or adds an item and forgets the switch, the menu still builds, but that choice quietly does nothing.

I'm replacing the literals on both sides with named constants: `MENU_ID_OPEN`, `MENU_ID_COPY_URL` and `MENU_ID_COLLECT`. With one name per id, the link between each item and its case can be seen in the code, so the comment can go. An enum or a map of callbacks would also work. Both would mean reworking how `DialogListClickItem` carries its id, which is far more than this problem needs. The constants have to be compile-time `static final int` values, because they are used as case labels. They must also stay distinct, or the switch won't compile, which is a useful check. The simplest choice is to keep the values 1001, 1002 and 1003, so any other code that still compares against those numbers keeps working. Where the constants live still needs checking: this class or its parent activity. If they don't exist yet, they need defining before this builds.

Nothing else in the handler changes. The `FROM_PUSH` logging, `setReadFlag(1)`, `notifyItemChanged(position)`, the copy-with-toast call and the collect path all stay as they are. A test should long-press a related article, tap each of the three entries, and confirm that each one still opens, copies the link, or toggles the favourite as before.